When an in-app update finishes downloading, MainActivity's update snackbar is built with single-letter Snackbar calls whose meaning is unclear. It reaches into the snackbar's internal view hierarchy to recolour the action text. The snackbar should show the "update downloaded" message, stay visible until acted on, offer a restart action in the primary colour, and be built only through Snackbar's public API.

Right now showUpdateSnackbar in MainActivity calls Snackbar.i, snackbar.j and snackbar.k. These names are opaque, and nothing in the calls shows what message, duration or action label is set. To colour the action, it reads snackbar.c and casts its first child to SnackbarContentLayout to get the action view. That cast depends on the library's internal layout and can break whenever the layout changes. I'll rebuild it with Snackbar.make using the activity_main view, R.string.update_downloaded and LENGTH_INDEFINITE. The action goes through setAction with R.string.update_restart, keeping MainAdClickListener as the handler. The colour goes through setActionTextColor with colorPrimary, and show() displays it. That makes the SnackbarContentLayout import unnecessary.

MainMoreActivity has a twin showUpdateSnackbar with the same internal cast, so it gets the same treatment to keep the two consistent. Both string resources need to exist. The layout must still contain R.id.activity_main, or findViewById returns null and make fails. A test should check that the snackbar's text is the update_downloaded string, its duration is indefinite, and its action is labelled update_restart and invokes MainAdClickListener.